The application class still has vague local names and raw types. finish() walks the activity stack with a variable called temp. getAppName() uses a raw List and Iterator named l and i and casts each element. This makes the code harder to read and draws unchecked warnings. The goal is clearer, type-safe code that behaves exactly as it does today.

In finish(), the loop takes each entry from activityStack into a local named temp. It finishes the activity if it is non-null and not already finishing, then removes it through the iterator, which avoids the ConcurrentModificationException the comment describes. I rename temp to activity and leave the control flow alone, so the removal still goes through it.remove(). In getAppName(), getRunningAppProcesses() goes into a raw List l, is walked with a raw Iterator i, and each element is cast to ActivityManager.RunningAppProcessInfo. I declare the list and iterator with that type argument and drop the cast. The pid comparison and the getApplicationLabel lookup stay as they are.

I keep explicit iterators rather than switching to for-each loops. finish() needs it.remove() to delete during iteration, and I want getAppName()'s body to stay recognisable for review. This is the same naming cleanup I'm doing in BannerUrlUtil, where temp becomes pair and the misnamed store_code locals get renamed. Nothing at runtime should change. A test could check that finish() still finishes and removes each live activity, and that getAppName() behaves as before for matching and non-matching pids.